The task list's "this week" filter shows the wrong rows. It should cover the Saturday on or before today through the Friday after it, whatever the device's first day of week, but it reaches into next week. A task dated on the week's last day with a time part can also drop out. Under a Persian default locale, the picked clock and the created/updated timestamps are saved with non-ASCII digits, which breaks storage and comparisons. Reloading or syncing repeatedly piles up database collectors, so every change is processed many times over. All three need fixing, with tests that pin them down.

In TaskViewModel, the THIS_WEEK branch compares task dates as strings against getStartOfWeek and getEndOfWeek. getEndOfWeek clones the calendar it is given and adds 6 days. That calendar is probably today's, so the window runs from the past Saturday to six days after today, not to the Friday ending that week. The existing test even encodes this: it puts "Inheritance" at day(6) and expects it in the week. The comparison also uses the raw date. A value like "yyyy-MM-ddT…" sorts after the bare end date, so a task on the final day with a time part is excluded. The TODAY filter already strips the part after "T".

For the end date, I will not re-derive it from the start string. I will add the offset that lands on Friday: 6 minus (DAY_OF_WEEK − SATURDAY + 7) % 7. This gives the Friday after the Saturday on or before the calendar's day, and it still gives start+6 if the calendar is already that Saturday. Date formatting stays in Locale.US, as now. In the filter I will take substringBefore("T") before comparing. In the test, "Inheritance" moves to the next Saturday, computed as 7 − (dow − SATURDAY + 7) % 7. That is 1 to 7 days ahead, and always the first day outside the week, so the expected rows become just the two dated today. This boundary holds on any weekday the test runs.

The digits problem comes from String.format("%02d:%02d", …) in TimePickerHelper (both the MaterialTimePicker and TimePickerDialog paths) and in AddEditTaskFragment's dialog, which use the default locale. The timestamp SimpleDateFormat in the fragment uses Locale.getDefault(). Under fa-IR these produce Persian digits. I will pin all of them to Locale.US, not convert digits afterwards, because the stored values are machine formats and never need to be localised. Other formatters elsewhere in the project may need the same look.

The test sets Locale.setDefault to fa-IR only around the save, and restores it in a finally block so other tests are unaffected. It then checks that the stored clock equals "09:30", and that createdAt matches an ASCII yyyy-MM-dd HH:mm:ss pattern. The save helper with pickers already checks the picked time on screen.

The collector pile-up comes from loadTasks and loadLocalTasks each calling viewModelScope.launch and collecting forever. Every call adds another live collection of the same flow. I will keep a Job per loader and cancel the previous one before launching the next. I am choosing per-loader jobs over one shared job because loadTasks and the local load that syncData probably triggers through loadLocalTasks are separate entry points. Cancelling one from the other could leave isLoading handling inconsistent. A cancelled loadTasks before its first emission is harmless: the new one sets isLoading and clears it on its own first emission. The comment about the collector lifetime needs updating too.

To test this without a database, I will build a TaskRepository through a java.lang.reflect.Proxy that answers every call with one MutableStateFlow. The flow is wrapped in onStart and onCompletion, which count active collectors. I will construct TaskViewModel over TaskUseCases and call loadTasks and syncData three times each, then idle. Exactly two collectors should remain, one per loader. Today the count would grow with every call.